LineUpItemBinding inflates its layout and finds its draggable child using hard-coded numeric resource IDs. Those numbers silently break when resource IDs get reassigned. The binding should refer to the layout and the draggable item by their resource names, like the other view bindings.

Right now LineUpItemBinding.inflate passes the literal 2131624093 to LayoutInflater.inflate, and bind assigns the literal 2131429155 to id before calling ViewBindings.findChildViewById for the LineUpItemDraggableLayout. These integers only mean something for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. The fix is to use R.layout.line_up_item and R.id.draggable_item, which means importing com.melvero.mca.go.R. Doing it this way keeps the binding's structure untouched, so the inflate-detached-then-addView flow and the missingId break behave as they do now, and only the source of the constants changes. The other binding classes are getting the same treatment, so the approach stays consistent.

I need to make sure the layout and id names actually exist in the resources with those exact names. Otherwise compilation fails, and that is an error I'd rather get than a silent one. Because bind still stores the id before the lookup, the missing-view exception will keep naming the draggable item's ID. A test should inflate LineUpItemBinding and check that draggableItem is non-null. It should also bind a view that lacks the child and check that the failure message names the draggable_item resource.